The check-in web flow can only report the end of check-in back to the app. It also needs to send journey data for a safe-travel step, so the app can receive that journey and act on it instead of dropping the message.

Today the sealed CheckInWebMessage hierarchy has one message type, CheckInFlowEnd. It carries a didCheckIn flag and passes the CHECK_IN_FLOW_END label, "CKIFlowEnd", through the private constructor. The app cannot represent a safe-travel message from the web flow. I plan to add a sibling data class, annotated for Moshi with generateAdapter = true, that wraps a JourneyResponse read from the JSON key "journeyData". It gets its own label constant. Adding a subtype of the same sealed class keeps to the pattern the code already uses, so I don't need a separate parsing path. I'm guessing the wire label is "CKISafeTravel" because it mirrors "CKIFlowEnd". I still need to confirm it against what the web side actually sends, since a wrong label means the message never matches.

Other code probably has to change too. The factory or polymorphic adapter that maps labels to subtypes needs the new label, and any exhaustive when over CheckInWebMessage needs a new branch. JourneyResponse also needs to be deserializable by Moshi. A test should check that a payload with the new label and a journeyData object decodes into the new type with its journey filled in. It should also check that CKIFlowEnd messages still decode as before.